The presenters that fetch data over RxHttpUtils, including the after-sale service list one, build their disposable container with an unclear type, `u9.a_2`, and chain requests through single-letter calls such as `b`, `c` and `k`. Nobody can tell what these do without digging. The code should read as ordinary RxJava, with a `CompositeDisposable`, `add`, `compose` and `subscribeWith`, and behave exactly as it does now.

Today `AfterServicePresenter` assigns `compositeDisposable = new u9.a_2()` in its constructor. `fetchServiceList` then builds the query string from `pageNumber` and `pageSize`, calls `getAsync` with "mall.after-sale.list" and a `ResponseParser`, and chains `.c(RxUtils.observableIoMain())` and `.k(new NetSubscriber...)`, handing the result to `compositeDisposable.b(...)`. By their arguments these calls appear to be compose, subscribeWith and add, but the names hide that. I'll switch to `io.reactivex.disposables.CompositeDisposable` and the named methods. I use an import here rather than the fully qualified name that a few sibling presenters use. The parser, the subscriber callbacks and the `isViewAttached()` checks stay as they are.

The same pattern shows up in `SelectBrandPresenter`, `MovieDetailPresenter`, `UserIdentityUtils`, `PersonalizationUtils`, `AfterSalesOrderListPresenter` and probably more, so they change together. I still need to check that the field declared on `BasePresenter` and `RxBasePresenter` accepts a `CompositeDisposable`, and that `NetSubscriber` is a disposable observer. Otherwise `subscribeWith`'s return type won't fit `add`. A test should pin down that a fetch leaves exactly one disposable in the container and that disposing the container cancels the request before its callbacks reach the view.